The title bar's click callback interface, OnTitleBarClickListener, has a method named onClick2. The name reads like a leftover and says nothing about what it does. It also sits awkwardly beside View.OnClickListener.onClick in code that uses both. The callback should carry a name that clearly marks it as the title bar's click callback, and every listener in the app, in Java and Kotlin, should keep compiling and behaving the same.

TitleBar declares OnTitleBarClickListener with a single method, onClick2(View, boolean). It calls that method from four internal View.OnClickListener handlers. The left text, title text and right text each flip their toggle flag and pass it along. The right image always passes true. When no left listener is set, the left text falls back to acting as a back button. The trouble is only the name. onClick2 gives no hint of its purpose, and it sits right inside anonymous onClick overrides, which invites confusion. I will rename it to onTitleBarClick. That keeps the interface shape, the arguments and the toggle behaviour unchanged. Adding a second method or a default method would leave two names for one event, so a straight rename is cleaner.

The rename breaks every implementer, so each caller has to change in the same step. That includes NewH5Fragment, FMDetailActivity and the Kotlin ChooseAccountActivity, plus probably others that still need a search for onClick2 overrides. Parameter names differ across call sites (isRight, isDoubleClick, isImageView), but only the method name has to match. Since behaviour stays the same, there is nothing new to test. A successful full build is the main check. A simple test could confirm that clicking each view calls onTitleBarClick with the expected toggled value.